The online-read screen in Card4DRocketOnlineReadFragment can crash in two cases. Selecting a photo index equal to the number of thumbnails goes one past the end. Triggering the simulated Back action in portrait, when no landscape view exists, also crashes. Both should behave correctly without crashing.

The method that switches the current image checks `imageIndex <= mPhotosLL.getChildCount()`. That lets an index equal to the child count through, and then `mContext.getPhotos().get(mCurrentImageIndex)` is called with it. If the photo list has the same size as the thumbnail container, which is probably the case, this reads one element past the end. The fix is to make it a strict less-than, so no index at or past the thumbnail count is accepted and `mCurrentImageIndex` stays below that count. Negative indices are not handled by this check, and I am not adding anything for them.

`onPerformBack` always calls `findViewById` on `mOnlineLandView`. That is null when the fragment has only inflated the portrait layout. I'll pick `mOnlineLandView` when it is non-null and otherwise fall back to `mOnlinePortraitView`, then click `iv_back` on that view. I still need to confirm the portrait layout actually has `iv_back`. Tests should cover selecting index equal to the child count (nothing happens) and calling back in portrait-only mode (no crash).